The view-lookup code in QxDialog's onCreate and across many other activities, dialogs and adapters still casts every findViewById result. Those casts are redundant, and lint warns about them. Remove them throughout so the code is cleaner, with no change in behaviour.

Right now QxDialog.onCreate inflates R.layout.dialog_qx and looks up textView1, textView2 and imageView. Each lookup is wrapped in an explicit TextView or ImageView cast before its click listener is attached to this. findViewById has been generic for a while, so the return type is inferred from the field it is assigned to. That makes the casts noise, and they trigger a redundant-cast warning. I'm dropping them and keeping the this.findViewById calls as they are. If a layout id pointed at a different widget type, it would still fail at runtime exactly as it does today, because the implicit cast happens at the same spot.

The same cleanup applies to SetContentActivity, FingeringActivity, SettingsActivity, AgreementDialog and the RecyclerView adapters' view holders. I'm not refactoring further, for example into view binding. That would touch layouts and call sites well beyond a warning fix. No new test is needed. The build should compile cleanly, and the dialog's three click targets should keep responding.